The theme store has no app-open ad when a user enters it or opens a theme's detail. We want one shown at those points, but only when AdMob ads are enabled, and any screen waiting on it still needs to be told whether an ad appeared.

Today LauncherApplication only sets up settings and switches in onCreate: the analytics and crash flags and whether the pro package is installed. It holds no ad state. The theme store screens need one shared place to request and dismiss an app-open ad. The Application object is a good owner because it outlives the individual activities, so a loaded ad can survive navigation between the store and a detail page. I'll keep a lazily created AppOpenManager field and expose showOpenAd and dismissOpenAd on the application, instead of having each activity build its own manager.

The guard is SHOW_ADMOB(). When it is false I call listener.adShowed(false) right away and return, so callers never wait forever. The manager is only constructed on first real use. dismissOpenAd has to tolerate a null manager, because dismiss may come before any show. Tests should pin down three things. The listener gets false when ads are off, no manager is created in that case, and dismiss before show does not crash.